When a saved document is reopened in the document viewer, the header's save icon and the rating panel's save row show it as not saved, even though the content's details say it is. Both controls should show the saved state when the viewer opens, so users can tell what is already in their list.

After the details load, the viewer sets the header title and then branches to the PDF or web loader. Nothing in that path sets the save controls from the details, so a saved item opens with the default unsaved bookmark. The view model's isSaved is going to read the flag from getContentDetailLiveData, and the save click listeners will write the offline copy after toggling. That makes the details the single source of truth, so the viewer only needs to reflect them at load time.

If isSaved is true, I set the panel's bookmark to ic_bookmark_saved with the label saved_to_my_list, and I set the header's ivSave to the same drawable. I put this right after the title, because ratingBinding and headerBinding need to be ready there. headerBinding is null-checked just above, so I should confirm it is always set by this point or guard it too. There is no else branch, so unsaved content keeps the default icon and label. A test should open saved content and check the header icon and the panel label, and it should also check that unsaved content keeps the defaults.